The helper that turns a comma-separated region string such as "NA_Eastern,NA_South" into MapRegion values is named and documented as if it parsed latitudes. It actually parses region codes, so the name misleads callers and readers. It should be named for what it does. Its error log also has a typo ("tyring") and mentions latitude. Behaviour must not change.

convertLatitudeToMapRegionList takes a string of region codes like "NA_AL,NA_Eastern". It returns an empty list for null or blank input and splits on commas without trimming. It skips blank tokens and logs and drops any token that convertToMapRegion rejects. Nothing in it involves latitude. The parameter name, the javadoc ("lat1,lat2,…"), and the log text "from latitude", which also has a typo, all describe the wrong thing. I'm renaming it to convertCodesToMapRegionList and naming the parameter codesString. I'm not adding a wrapper under the old name, because a misleading alias would keep the confusion alive.

The body stays as it is. Untrimmed tokens like " NA_AK" are still dropped, and order and duplicates are kept. Every caller needs updating. That means the two call sites in MapsDownloadService, the comment in convertEnumsToMapRegionList that refers to the old name, and the test. The test should keep covering the mixed input with an empty token, an unknown code, and a leading-space code, as well as null giving an empty list, now under the new name. Any other callers across the project still need a search.